When a new exclusion is added, it can be placed in an exclusion group that belongs to a different customer. That happens because the search for a group with spare room looks at every customer's groups. Exclusions must stay with their own customer's groups and collection configs, so the search should consider only the current customer's groups.

In the config handler, getAvailableGroupSQ builds a query on ExclusionGroupToExclusion that groups by EXCLUSION_GROUP_ID and counts EXCLUSION_ID to find a group that still has room. Nothing in that query restricts it to a customer. A group picked this way can belong to someone else, and any config tied to it would then be shared across customers. The fix is to join ExclusionGroup on EXCLUSION_GROUP_ID and add a criteria requiring CUSTOMER_ID to equal the handler's customerID. Filtering on the join keeps the count and grouping logic as it is. The alternative, checking ownership after a group is chosen, would still pick full or foreign groups first.

The handler needs to read customerID, which lives in the parent EDRCollectionHandler, so that field moves from private to protected. The matching handler elsewhere gets the same join and filter, with customerID passed in explicitly. If customerID is null, the criteria will probably match no rows, and a new group gets created. I should confirm that is acceptable. A test should set up two customers where the other customer has a non-full group, and check that only the current customer's group is returned or that a new one is made.